The home screen's insurance flow and the MSO screen still open empty placeholder screens, even though the insurance and MSO parts are now in the build. Users reaching these from the main navigator get nothing. The navigator should open the actual insurance transaction and MSO screens.

Right now this navigator file aliases navigation.PlaceholderTransaction as InsuranceTransaction and navigation.PlaceholderFragment as MsoFragment. Every place that uses those names gets a blank placeholder, because those parts were not in the build. They are in it now, so the fix is to point the two names at home.InsuranceTransaction and mso.MsoFragment. Because the aliases keep the same names, the call sites stay as they are. That seems better than renaming usages or adding wrapper screens. The ScreenRouter is being moved off placeholders for bonus and insurance history in the same way.

I still need to check that the real InsuranceTransaction and MsoFragment have the constructors and arguments the call sites pass. The placeholders probably took none. Donations, gallery, geo and history stay on placeholders.

A test should open the insurance and MSO routes and assert that the real fragment types are shown, not PlaceholderFragment.